Saving a video from the share panel of the video list gives no clear outcome when the save fails. If the download connection fails, the progress panel stays on screen for good. If shared storage isn't mounted, the screen goes on to show the saved-result panel as though the save worked. Users need to see that saving failed: the progress panel should go away and a short "视频保存失败" toast should appear. The success path should stay as it is.

Today loadNewVersionProgress shows rlSavevideo and starts a thread that calls getFileFromServer(url, progressBar). It ignores the result, waits a second, and sends message 1. The uiHandler then shows rlShowsave and calls showSaveRl. Any exception is only printed, so nothing ever reaches the handler and the progress panel stays visible. The other gap is that getFileFromServer already returns a File, probably null when nothing was written, such as when storage isn't mounted. Because that return value is dropped, message 1 still goes out and the user sees the success panel for a file that doesn't exist.

I'll keep the decision on the download thread and keep the UI work in uiHandler, since the views must be touched on the main thread. The thread will use the returned File: non-null sends 1, null sends 2. The catch block will also send message 2. A new case 2 in the handler hides rlSavevideo and shows the toast. I could make getFileFromServer throw when storage is missing, but I'd have to check its other callers, and the null check is enough here. The comments on the handler and on loadNewVersionProgress have to describe message 2 as well.

A test should cover both failure routes: unmounted storage, and mounted storage where the server no longer has the file. In each case it should wait for the "视频保存失败" toast and check that rl_savevideo and rl_showsave are both GONE. Then it puts the file back and confirms a normal save still works. Since unmounted storage now matters, the shared test launcher should probably mount storage by default, as a phone would.